Several methods store a value in a local variable only to return it on the next line. In ExecutionTypes, for example, the display-name getters use constant-style locals such as DISPLAYNAME_DEFAULT. This is noise that static analysis flags. Each method should return the expression directly, with no change in behaviour.

In ExecutionTypes, getDefaultDisplayName, getTestDisplayName and getProductionDisplayName each call Messages.getString with a DeployTypes.DisplayName key. Each puts the result into an upper-case local named like a constant, then returns that local. The comment notes the lookup happens on every call, so display names track whatever Messages returns at the time. Returning the call directly keeps that per-call lookup. I will not turn these into static final fields: the name suggests it, but that would freeze the value at class load and break the behaviour the comment describes.

The same pattern occurs elsewhere, so I am fixing it in the same pass: io.getMessages() in imp, Class.forName in RemoteKernelMarshalledObject.getModuleInterface, table.toRawStringArray() in TableConfigElementImpl.getValues, and response.getErrorMessages() in exp. The finally block in imp and the declared throws clauses still apply. Evaluation order and exceptions stay the same. Existing tests should still pass, and a test that swaps the message source between calls would pin down the live lookup.